The click and span-size setup in the coupon order list screen is confusing to read. A lambda parameter is named as if it were a position when it is matched against item types, and there is a redundant cast plus an import that only it uses. Clean this up without changing behaviour.

In CouponOrderListActivity the setGridSpanSizeLookup lambda names its second parameter position and matches it against 1 to return a span of 2. It also names the third parameter spanCount but never uses it. The sibling CouponListActivity has the comment that type 1 items span two columns, so the value passed in that slot is probably the view type, not the adapter position. The current name invites someone to "fix" the logic to use a real position and break the layout. I'll rename it viewType and ignore the unused third argument with an underscore, in both activities, so they read the same.

In the click listener, data[position] is cast to CouponOrderEntity. The adapter's data is probably already typed to that entity, and the sibling screen indexes data the same way with no cast, so the cast is redundant. Dropping it leaves the entity import unused, so that goes too. I'm not trying to change behaviour. A quick check should confirm that the grid still gives type 1 items two columns and other types one, and that itemType still resolves on the clicked item.